The settings screen has its backup and restore actions crossed. When a user picks a place to save a backup, the app treats the result as a restore, and when they pick a file to restore, it treats it as a backup. Turning on quiet hours also never asks for the do-not-disturb access and location permissions it depends on, so the feature can be switched on but then silently fail. Both should behave as their labels say. The screen also needs to build against the current billing library, database helper and view binding names used elsewhere in the app.

Inside `onCreatePreferences`, the fragment registers two activity-result launchers. The comment above them says the first serves backup and the second serves restore. In the current code, though, `exportLauncher` is registered with `ImportSettingsResultListener` and `importsLauncher` with `BackupResultListener`. `BackupExportPreferenceListener` gets `exportLauncher` and `FileLoadPreferenceListener` gets `importsLauncher`, so each flow hands its result to the other flow's handler. That crossing is the whole cause of the backup/restore bug. The fix is to swap the two result listeners and leave the launcher names and the preference wiring alone. The registration has to stay in `onCreatePreferences`, because the launchers must be registered before the fragment starts.

For quiet hours, `dndTime` has a click listener that edits the start and end times. Nothing reacts to the `dnd_time_check` toggle itself. I want the permission screen to open when the switch goes on. It should not open when the switch goes off, and the change listener should return true so the preference still saves the new value. A change listener fits better than a click listener, because it sees the new value and skips the flow when the user is disabling the feature. I am launching it with `startActivityForResult` and request code 0 for now. Any handling of that result, and whether the older API is acceptable next to the launchers registered just below, still needs a look. One edge case: if the user declines the permissions, the checkbox stays on, since the listener returns true without waiting for a result.

The rest is catching up with renames elsewhere in the project. The billing processor, its handler interface and the transaction-details type currently carry unclear short names (`c_2`, `c_2.c_3`, `g_2`, and methods such as `d`, `h`, `g`, `j`). I am moving them to the real library types: `BillingProcessor`, `IBillingHandler` and `TransactionDetails`. The handler callbacks become `onBillingInitialized`, `onBillingError`, `onPurchaseHistoryRestored` and `onProductPurchased`. The database helper is now `AssistDbHelper` under `app.core.data.database`, and the binding is `SettingsActivityBinding`. The constructor arguments for the helper (file name and version 2) stay the same.

The billing renames keep the behaviour as it is. The same calls happen in the same order, with the same error codes and the same ad-removed updates driven by whether "ads_free" sits in the cached products. I will not restructure the purchase path while renaming it. `ConsumePurchaseLongClickListener` reads `getBillingProcessor()` and calls the same members under their new names, so it has to move in step with this file. Other callers of these members probably need the same treatment.

Some existing behaviour I am deliberately not touching. `onPrepareOptionsMenu` only ever hides the purchase item, and `onBillingError` ignores errors. The comment on `onPurchaseHistoryRestored` also still mentions `productCache.h()`. It would read better updated to the new name, though that is cosmetic.

A test should start the activity and fragment the way Android does. It should then pin down that the backup preference's result reaches the backup handler and the restore preference's result reaches the import handler. Turning `dnd_time_check` on should start the permission activity, and turning it off should start nothing. The ad-removed flag should follow the presence of "ads_free" in the product cache after purchase and after history restore.